The equipment screens (the controls list, the per-device management view and the device setup form) cast their `WifiActivity` to `NativeActivity` before calling helpers such as `card`, `input` and `section`. Elsewhere in the same screens those helpers are called directly on `activity`, so the casts look redundant. They add noise, probably trigger "no cast needed" warnings, and suggest a type relationship that is not real. The screens should call these helpers straight on the activity and keep exactly the same layout and behaviour.

Right now `controls` builds its filter card through `(activity as NativeActivity).card()`. `open` keeps a local `nativeActivity`, a cast copy of `activity`, and uses it for the status card, the indicator-lights card, the indoor broadcasting card, the "Recent light requests" section and each recent-action card. The setup form builds its URL field with `(activity as NativeActivity).input(...)`. In the lines around these calls, `activity.input`, `activity.title`, `activity.caption` and `activity.secondary` are called on `activity` with no cast. In the setup form, `username` already comes from `activity.input(surface, ...)`, the same helper the URL field reaches through the cast. So `WifiActivity` probably is a `NativeActivity`, or exposes these members itself, and the casts change nothing.

I want to drop every cast, including the `nativeActivity` local in `open`, and call `card()`, `input(...)` and `section(...)` directly on `activity`. I could keep the local and just initialise it from `activity`, but that leaves two names for the same object and invites someone to add a cast again later. I could also change the constructor to take a `NativeActivity`, but the class also relies on `WifiActivity` members like `page`, `work`, `refreshAction` and `date`, so narrowing the type in that direction does not help. Calling through `activity` everywhere is the simplest shape and matches the rest of the file.

Before changing it, I need to confirm that `card()` and `section(...)` resolve on `WifiActivity` to the same members the cast used to reach. An `input` call without a cast already compiles, so that helper is covered. For `card` and `section`, I still need to check that `WifiActivity` inherits them, and that no extension function or same-named member on `WifiActivity` would win over the `NativeActivity` one. If that happened, the visible output could change quietly even though the code still compiles. No other file needs to change for this, as long as those members resolve as I expect.

The runtime behaviour should stay the same. The cast could only ever fail if `activity` were not a `NativeActivity`, and a `WifiActivity` is probably always one, so no error path is lost. The `repeat` loop over `recentActions`, the `led_supported` check, the null check on `radio` and the draft-backed default for the URL all stay as they are. Only the receiver expression changes.

A test, or a quick manual check, should confirm that the controls page still shows its search card and Search button, and that the management view for a configured device still shows the status, indicator-lights and broadcasting cards and the recent-requests section in the same order. The setup form should still show the URL field pre-filled from the draft or from `management_url`, with its hint. It is also worth confirming that the file now builds without redundant-cast warnings.